On the activity detail screen, two things go stale. If I dismiss the share popup by tapping outside it or pressing back, the screen stays dimmed and sharing cannot be opened again. After the detail reloads, the previous sign-up list can also linger when the new data has none. Both should reset cleanly.

The share popup is outside-touchable and focusable, so it can be dismissed without going through any of our own handlers. setShadow() dims the window, and isSharing is probably set while the popup is open. Neither is restored when the system dismisses the popup. I'm registering an OnDismissListener that puts the window alpha back to 1f and clears isSharing. That covers every way the popup can close, so I don't have to patch each button's click path. I still need to check whether the wx and other share handlers also restore alpha, because doing it twice is harmless.

In the load callback, signs is only assigned when activeSigns is non-null and active.getSign() > 0. A reload that fails that condition therefore keeps the old list. Resetting signs to null before the check fixes this. A test should cover two cases: dismissing the popup by an outside tap restores alpha and allows a new share, and reloading an activity with no signs leaves signs null.